Reading manifest meta-data (the Mi app id and key, the OneTrack app id, prjid) and setting activities to full screen currently go through the ad-request class. That is confusing and ties unrelated code to the ad layer. These general device and app helpers should live in a separate utility class, and every caller should use it.

Today `MiSdkHelper.onApplicationCreate` builds its `MiAppInfo` from `AdRequest.getMetaData(application, "mi_app_id")` and `"mi_app_key"`. The same `AdRequest` class also supplies meta-data to `GameSdkManager`, `KeyMasterFactory` and `GameApplication`, and `AppConfig` uses it for `setFullscreen`. None of these callers has anything to do with ad requests. They only need manifest lookups and window flags. So these static helpers belong in a `DeviceUtils` class in the same package, and `AdRequest` can stay focused on ads.

I prefer to move the helpers and repoint every call site rather than leave delegating wrappers on `AdRequest`, because wrappers would keep the misleading dependency alive. Callers keep the same signatures, passing a Context and a key, so behaviour should be unchanged. That includes what happens when a key is missing, which probably returns null or an empty string and still needs a check. Besides this file, the other call sites and their imports change too. I also need to search for any remaining `AdRequest.getMetaData` or `AdRequest.setFullscreen` uses. A test should confirm that `DeviceUtils.getMetaData` returns the manifest values for `mi_app_id` and `mi_app_key`, so `MiCommplatform.Init` gets the same `MiAppInfo` as before.